The two Xbox Live activity test classes each carry their own identical copy of the helper that types a gamertag into the open dialog and confirms it. Keeping two copies means any fix must be made twice. The tests should share one definition alongside the other dialog helpers.

Right now XboxLive360ActivityTest and XboxLiveActivityTest each define a private static enterGamertag(String). Both copies do the same thing. They idle the main looper, take latestDialog(), find the EditText in the dialog's decor view and set the text. Then they click BUTTON_POSITIVE and idle again. The copies are byte-for-byte the same. XboxLiveTestSupport already holds find, findText and latestDialog, and both tests import those statically. So the helper belongs there as a package-private static method. A base test class would be the other option, but the tests already share code through static imports, and I'd rather keep that style.

Moving the method means XboxLiveTestSupport needs the DialogInterface and EditText imports. Each test class gets a static import of enterGamertag in place of its local copy. The Looper, AlertDialog, EditText and DialogInterface imports in the test classes may become unused; that still needs a look. The behaviour stays unchanged, so the existing tests that enter gamertags are the check. They should pass without edits.